The password-reset screen, along with the other account screens for registering, changing the phone number and changing the password, no longer builds against the current framework and common helpers. The dialog base class it casts to has a new name, the helper that builds endpoint URLs has moved, and passing a looked-up button straight into the field-to-button tie no longer resolves. These screens need to compile again and behave exactly as before: the same endpoint paths, the same request flags, the same 60-second verification cooldown and the same dialog handling. Users should see no difference.

ForgetPwdFrag depends on three things that have shifted under it. It builds its two request URLs with API.mallCloudBase, for "sms/phone/rest" (flag 1) and "sms/reset/pwd" (flag 3). In onPrepareDialog it casts whatever dialog it receives to BZDialog so it can call setTag. It also passes findViewById(R.id.btn) and findViewById(R.id.btn_verify) straight into BZRelevanceText.relevanceView as the view to enable. That happens in three places: the three-field tie in setup, the account-only tie when the cooldown has already expired, and the same tie again when run() counts down to the end.

The common package now exposes the URL builder as ApiUrls.baseInfoPath, and the framework's dialog base class is now BaseDialog. So the old imports and the cast no longer compile. The relevanceView calls are probably a side effect of findViewById becoming generic. The return type is then inferred from the call site, and with relevanceView's parameter it apparently does not settle on View by itself. An explicit (View) cast fixes the target type without changing which object gets passed, so every tie still enables the same button.

I could leave an API class in place that forwards mallCloudBase to the new builder and touch nothing here. But that keeps two names for one thing, and the other account screens call the same helper. EditTelFrag, ModifyPwdFrag and RegisterFrag all use API.mallCloudBase, and all pass bare findViewById results to relevanceView. I would rather apply the rename and the casts consistently across all four so nothing keeps relying on the old name. The paths passed to the builder stay exactly as they are, and so do the flags and parameter names. What I still need to confirm is that baseInfoPath prefixes the same base that mallCloudBase did. If it points at a different service root, every one of these requests would quietly go somewhere else. That is the one behavioural risk here, and it is worth a look at the helper itself before relying on it.

In onPrepareDialog the cast stays unconditional, only with the new type. The comment's assumption that every dialog from onCreateDialog is one of the framework's dialogs has to still hold. BZAlertDialog is checked separately with instanceof, so it is probably a subclass of BaseDialog, but I should confirm that. If it is not, the first showing of DIALOG_PHONE would throw a ClassCastException. I'll update the comment to name the new type so it matches the code.

The cooldown logic is left as it is. It still reads the shared "l_verify_code_time_60" preference that EditTelFrag also writes and restores mEndTime from it, and the label still counts down from 60. Only the view argument in the account-only ties, at setup and at the end of the countdown, gets the cast. The input limits 11, 6 and 6 for the three fields, and 11 for the account-only tie, stay the same.

A test should check three things. First, that tapping the verify button and the submit button issues requests whose URLs end in the same two paths as before, under the expected base, with flags 1 and 3. Second, that showing DIALOG_PHONE sets its tag without a cast failure. Third, that the submit button only enables once the account, code and password fields reach 11, 6 and 6 characters, and that the verify button re-ties to the account field after the countdown ends. The same URL check is worth running for the register, change-phone and change-password screens.